The JiBX-generated access class for TextNodeAction is hard to read. In `unmarshal`, the local that holds the delegate unmarshaller for extending mappings is named `abstr`, which says nothing about what it holds. In `baseMarshal`, a throwaway local exists only to make a cast, and there is a stray space in `obj .getClass()`. I want this tidied so the code reads clearly, while unmarshalling and marshalling behave exactly as they do now.

Right now `unmarshal` declares `IUnmarshaller abstr`. When `obj` is null and the context is not at `text_node_action`, it fetches unmarshallers 35 and 36 in turn inside the condition. Whichever reports `isPresent` is left in `abstr`, and the method returns `abstr.unmarshal(null, ctx)`. The name hints at "abstract", but the variable simply holds the extending mapping's unmarshaller. Renaming it to `unmarshaller` describes it. The short-circuit assignment order has to stay as it is, because which unmarshaller ends up in the variable depends on the `||` evaluating 35 before 36. It is purely a rename. I'll keep all three uses consistent and leave the comments alone.

In `baseMarshal`, `mrshbl` is used exactly once, to call `JiBX_getIndex()`. Inlining the cast `((IMarshallable)obj).JiBX_getIndex()` removes the extra local without changing evaluation order or the ClassCastException behavior if `obj` is not marshallable. I'll also fix `obj .getClass()` spacing. I'm keeping `mrsh` and the `isExtension(34)` check untouched. No other files need changes. No new test is needed beyond the existing round-trip coverage. If anything, a test should confirm that elements matching mappings 35 and 36 still delegate correctly, and that a non-extending marshaller is still refused.